The audio/video check screen's generated binding still reads the audio-check view model's old accessors for the hint text and the button label. Those properties have been renamed on the view model, so the binding has to follow the new names or the screen stops compiling and binding.

Right now the binding for the audio/video check screen gets its hint LiveData through audioCheckViewModel.getHint(), under dirty flag 0x400, and registers it in slot 1, whose bit feeds the textView. It gets the button label through getLabel(), under 0x100, and registers it in slot 3, which sits inside the button mask. The view model probably exposes these now as getNextStepText() and getActionLabel(). The registration binding has the same kind of drift, with code becoming getConfirmPassword() and click handlers such as onContinueClicked becoming submit. So this is a rename that the binding layer never picked up.

The smallest fix is to swap the two getter calls and keep the slot numbers, flag checks and null guards exactly as they are. That way the observer wiring to the textView and the button keeps working unchanged. A test should bind a view model and check two things: the textView shows the next-step text, and the button shows the action label, and both update when their LiveData changes.